The error listener for the scan-card info change screen is harder to read than it should be. It has a redundant super() call, long lowercase parameter names, and a StringBuilder chain just to build one log line. Tidy it to match the response listener without changing behaviour.

Today ChangeInfoScanCardErrorListener stores the activity through a constructor that calls super() explicitly and takes a parameter named changeinfoscancardactivity. onErrorResponse takes volleyerror and builds its log message with new StringBuilder(...).append(...).toString(). Behaviour is fine. It closes the loading dialog, logs under the "share" tag, and shows the "修改失败" toast, leaving the screen open for another submit. The only problem is noise.

I'm making the same cleanup in ChangeInfoScanCardResponseListener so both listeners read alike. The parameters become activity and error, the field is assigned with this.activity, the explicit super() goes, and the message is plain string concatenation. That concatenation compiles to equivalent output, so the logged text stays "share----VolleyError: " followed by error.toString(). I'm keeping the call order, dialog removal first, then the log, then the toast, so a test would only need to check that an error still dismisses the dialog and shows the same toast.